The feed privacy settings screen's radio buttons can't be reached through the shared view-id constants. The top, middle and bottom privacy constants point at id names that don't match the ids on the closed, follower-only and open choices. Tests need to find and check those choices through the constants.

SettingsViewIds maps friendly names to layout ids. Today privacyTopRadioButton, privacyMiddleRadioButton and privacyBottomRadioButton resolve to R.id.privacy_top_radio_button, R.id.privacy_middle_radio_button and R.id.privacy_bottom_radio_button. Two of the privacy screen's choices, as the new FeedPrivacyTest addresses them, are R.id.radio_follower and R.id.radio_open. Probably the layout was renamed and the constants were not updated, so anything looking views up through them misses the real buttons. I am keeping the constant names, since other callers probably use them, and only repointing the ids. The mapping follows the screen order: top is radio_closed, middle is radio_follower, bottom is radio_open.

I still need to check whether the old ids are used anywhere else. If nothing else references them, they may no longer exist at all, and these references would then fail to compile. The test should pin down the round trip. The screen starts with radio_open checked. Tapping the subtitle moves the check to radio_follower. After saving, the saved message shows. Reopening the screen shows radio_follower checked again, as loaded from the server.